On the recommendation screen, moving to the next card loads a new native ad, and that new ad does not render cleanly. The AdChoices badge from the previous ad stays in its frame, so badges pile up. The frame should hold only the AdChoices badge of the ad currently on screen. Binding should also use the ad that actually finished loading.

Right now the onAdLoaded callback ignores its Ad argument and calls bindNativeAd(nativeAd). That uses whatever the nativeAd field points to when the callback runs, which is probably not the ad that loaded if a newer request has replaced the field in between. I'll cast the callback's argument to NativeAd and bind that. Inside bindNativeAd, every call creates a new AdChoicesView and adds it to adChoicesFrame without ever clearing the frame. After navigating to a second card, the frame holds two badges.

I'll call removeAllViews on adChoicesFrame right before adding the new view. I prefer this to trying to find and remove the old AdChoicesView, because the frame exists only to hold that badge, so clearing it is simpler and also recovers from any earlier buildup. The test should load an ad on a card, press navNext, wait, and then check that the ad_choices view group has exactly one child.